StampPriceView doesn't compile. It imports a `bindings.CardBinding` class that doesn't fit this view's layout, and it builds that binding by hand from individually found children. The view should use the binding generated for its own layout, so the stamp price widget builds again alongside the stamp product card.

Today StampPriceView holds its binding as `CardBinding` from a `bindings` package. Inside the bind block it looks up each child through `ViewBindings.findChildViewById`, tracks `missingId`, and finally passes plusSymbol, price, stampsAmount, stampsAmountContainer and stampsSymbol to a `CardBinding` constructor. That type isn't this layout's generated binding. StampProductCardView references a differently packaged `CardBinding` too, so the name looks like a generic placeholder that doesn't resolve correctly. The fix is to type the field as the view-binding class generated for this layout in `ru.av.vkusomania.databinding` and obtain it through its `bind(this)`.

I'm keeping the existing null-check chain for now and only replacing the final construction. The per-view lookups become redundant, but leaving them limits churn. `bind` runs its own checks and throws if an id is missing, so behaviour on a broken layout probably stays an exception either way, though the message may differ. StampProductCardView, the parcel code and the view holder need the matching fix. A test should inflate StampPriceView and assert that setting `uiModel` populates price and stamps amount without crashing.